The rewarded-ad listener for the downloaded-videos screen holds throwaway locals and an import that exist only to make one reload call. The same clutter shows up in the sibling listener and in the activities. The code should read directly, with no change in behaviour.

In onRewardedVideoAdClosed, DownloadedAdLoadListener copies activity.rewardedVideoAd into a local RewardedVideoAd. It builds an AdRequest into a second local and then calls loadAd with the placeholder ad unit id. Neither local is used again, and the RewardedVideoAd import exists only to type the first one. I plan to inline both into a single call on activity.rewardedVideoAd and drop the import. The AdRequest import stays because AdRequest.Builder is still used. Behaviour stays the same. The field is still read when the callback fires, not captured earlier. The existing comment still holds: the activity must have set rewardedVideoAd before the ad can close, or the call fails on null.

VideoPlayerAdLoadListener gets the same edit, so the two listeners stay identical. I'm also clearing single-use locals and unused imports in VideoPlayerActivity, and a discarded getApplicationContext() call in WebViewActivity. There is no new logic to test. A check could confirm that closing the ad triggers one reload on the activity's current rewardedVideoAd.